Loading a parking session fails when the ticket has no check-out time: the remaining-time calculation is always run, even without a check-out. A missing check-out time should leave the session's remaining time as it was, and loading should otherwise work normally.

Today the remaining time is always computed: the current instant and `e_2.r(ticket.checkOutTime)` are both cut to seconds, `d_2.a` gives the span between them, and that span becomes a Triple of whole days (`span.R / 86400L`), `span.g()` and `span.h()`. `ticket.checkOutTime` is probably nullable, since the nearby fields handle nulls with `?.` and `?:`. Passing null into `e_2.r` breaks the load. I plan to compute the span only when `checkOutTime` is present. When it is absent, I fall back to `s.remainingTime`, the value the state already holds. That departs from how optional fields are treated in this mapping, where missing text fields become "" and counts become 0.

Separately, the early exit in the success branch is a bare `return`. Inside a `let` lambda this leaves the whole enclosing function and skips anything after the block. `return@let` ends only the lambda. I still need to check that nothing after that block should be skipped in the success path. Tests should cover a ticket with a null check-out time, where the previous remaining time is kept, and a ticket with a check-out time several days away, where the day count is correct.